When the cover view is dragged open slowly, the cover-state listener is called over and over. It fires on every resize during the drag and the snap animation, even though the state changes only once. Listeners that react to open/close, such as UI updates, get spammed. They should be told exactly once per real transition to open or closed.

In CoverScrollView, the height-change path computes the status from the cover height. A height at or above screenHeight counts as COVER_STATUS_CLOSE and anything smaller as COVER_STATUS_OPEN. It compares this with mCurSTatus and calls mStateLisenter.onStateChanged with STATUS_TYPE_COVER when they differ. But it never writes the new value back into mCurSTatus. So once the cover drops below screen height, every later resize still sees a difference and notifies again. The fix is to assign mCurSTatus right after notifying. I'm not adding a separate "last reported" field, because mCurSTatus already exists to hold this and the guard is meant to use it. Other readers of mCurSTatus will now see the current state rather than a stale one, which is probably what they expect, but I still need to check them.

In the existing slow-drag test, I'll call init on the cover with a listener that records only the cover-type state changes. The screen height comes from the cover part's layout height, and the width from the display metrics. After the drag and the animation finish, the recorded list should hold exactly one entry, COVER_STATUS_OPEN. That pins down both that the state is set and that there is one notification, not one per resize.